Users who open the app never have their device registered with our backend for push notifications, so the server cannot target them with pushes. When the main container screen finishes its startup work, the app should check whether notifications are enabled. If they are, it should report this device's push identifier to the server. If they are not, it should prompt the user to turn notifications on, so that push delivery can actually reach people.

Right now the container view model's startup path loads pages, fetches the pop message with mPopMessageRequestData, and runs checkVersionUpdate. Nothing in that sequence touches notification permission or tells the server which device to push to. That is the gap: the backend has no device identifier to send pushes to, and users with notifications disabled get no nudge to enable them.

I'll hook into the end of that same startup method and delegate to NotificationPermissionManager.openNotificationSetting, passing a callback. The permission manager already lives in the alipush package, so it owns the "enabled vs. ask the user" decision. Per the intent, the callback runs when notifications are on, and otherwise the user is prompted. I still need to confirm in that class that the callback truly fires only in the enabled case and not after the settings screen returns. The callback builds a PushDeviceRequestData from the application, sets the push device id from DeviceUtil.getDeviceId, and calls mModel.postPushDeviceId. I'll make that a public method, postPushDeviceId, so it can be re-triggered later, for example after the user returns from settings. Both success and failure are ignored, since this is best-effort background registration and shouldn't disturb the UI.

Other files need PushDeviceRequestData, the postPushDeviceId method on ContainerModel, and the API endpoint. A test should pin down two things. With notifications enabled, exactly one post is made carrying the device id. With them disabled, no post happens until the callback fires. Repeated startups may post repeatedly, which is probably acceptable.